Custom DFP native ads sometimes crash the reader. This happens when an ad template leaves out its "html_url" or "html" text asset. It also happens when the ad links to something no installed app can open. These ads should instead show whatever content they do have, and a dead link should be quietly ignored rather than taking the app down.

The helper currently calls ad.getText("html_url").toString() and ad.getText("html").toString() right after picking the image URI. getText returns null for an asset the template didn't fill, so an ad that carries only an image, or only one of the two HTML assets, throws a NullPointerException before any view is shown. I'll switch to Objects.toString(value, null) so a missing asset becomes a plain null string. The code that follows already branches on uri being non-null, but I still need to check that the web-view path copes with a null htmlUrl or html. Separately, the link handler builds an ACTION_VIEW intent and calls context.startActivity directly. A custom scheme with no handler raises ActivityNotFoundException, so I'll catch that and log a warning through L.warn rather than crash.

A test should register one image-only ad and one ad with only html_url. It should assert that the image is visible and that the web view loads that URL. Then, with activity checking on, it should trigger shouldOverrideUrlLoading with an unhandled scheme and assert that no activity was started.